Three problems on the registration screen need fixing. The "email support with my IMEI" intent declares a MIME type that mail apps do not recognise. When registration succeeds and the screen closes, the code-entry dialog can be left showing. Confirming a code from the resend flow can send a stale password. Registration should complete cleanly and use the current stored password.

The support-email intent sets its type to "plain/text". That is not a real MIME type, so the chooser may offer the wrong apps or none at all. "text/plain" is the correct value. On the success path the activity sets result 10003 with finish_state 0 and then calls finish(). At that point code_dlg may still be on screen, which probably leaks the window when the activity goes away. Before finishing, I check that code_dlg is non-null and showing, and dismiss it. The null check is needed because the dialog may never have been created.

In the resend dialog's confirm handler, ConfirmRegistration is called with the captured password variable. That value may not match what is saved by then, because the flow may have updated the stored password. I read settings.getString("pref_lgt_passwd", "") at click time, which keeps login and email unchanged. Other places that use the captured password still need a look. Tests should check the intent type, that no dialog survives a successful finish, and that confirmation sends the stored password.